The date picker and confirm sheet preview lambda still types its callbacks with the project's own function interfaces, namely ClickAction, ComposeFunction2 and functions.Function1. The composables it feeds, such as OfficeSheets.datePickerSheet, and sibling lambdas like ScheduleContentLambda are moving to the standard Kotlin function types. Until this class moves with them, the callbacks a caller hands it cannot reach those entry points without casts or adapters. The fields, constructors and casts should take the standard Kotlin function types so that the lambda fits the rest of the sheet code.

PreviewLambda has two forms, chosen by mode. In the date picker form (mode 0), title holds a Long, label holds the day composable, and subtitle holds the clear action. In the confirm sheet form, label and subtitle hold Strings. The content and trailing fields are typed ClickAction. The mode-0 constructor takes ClickAction for the callbacks, ComposeFunction2 for label, and the project's Function1 for style. In invoke's mode-0 branch, label is cast to ComposeFunction2 and subtitle to ClickAction before they are handed on. Other code is moving datePickerSheet and the schedule lambdas to kotlin.jvm.functions.Function0, Function2 and Function1, so these types no longer line up with what that code accepts.

My plan is to switch the types in place. Function1 now comes from kotlin.jvm.functions. ClickAction becomes Function0 and the day composable becomes Function2, in both fields and constructor signatures. The mode-0 casts change to match, to Function2 for label and Function0 for subtitle. label and subtitle stay declared as Object, because they still hold a String in the confirm form. I could wrap the incoming Kotlin lambdas in the old interfaces instead, but that means a shim at every call site, and the neighbouring classes are converting their fields directly anyway. The class itself still implements ComposeFunction2, and I leave that as it is. The ClickAction and ComposeFunction2 imports stay for now, since ComposeFunction2 is still in use and ClickAction may still be referenced elsewhere in the file. That needs a check.

The cast in invoke is the fragile point. It only holds because mode 0 comes from the Long constructor, and after this change that constructor types label as Function2 and subtitle as Function0, so the cast still matches what is stored. The confirm constructor's content and trailing parameters also become Function0, which keeps both forms in agreement with the field types. Whoever constructs PreviewLambda with the old interface types will stop compiling. That is the point, but every such caller has to move to Kotlin lambdas in the same step, along with OfficeSheets and the other sheet helpers.

A test should build both forms with plain Kotlin lambdas and compose them. The mode-0 form should reach the date picker sheet with the clear action and the day composable intact, and raise no ClassCastException. The confirm form should still render with its String label and subtitle.